Every JSON request the app sends builds its body with the media type string "application/json,application/json". That string is malformed. It names the same type twice, joined by a comma, so the Content-Type header the server receives is not a plain JSON type. A strict server or proxy could misread or reject these requests. All JSON request bodies across the app should declare a single, well-formed JSON content type, with nothing else about the requests changed.

In this activity, the passport check, the insertInfo call and the selectInfo call each build a RequestBody from a JSONObject. They all pass MediaType.parse("application/json,application/json"). That value is not one media type but two joined by a comma, which only a header like Accept permits, not Content-Type. I'm not sure how OkHttp's parse treats it: it may reject it and return null, or keep only part of it. The wire header could end up missing or odd either way. The fix is to pass plain "application/json" at each of these call sites and change nothing else.

I could pull the media type into one shared constant or helper. The same literal is copied into many other activities and callbacks, in both Java and Kotlin, though. Changing the string in place keeps this edit narrow and lets the same substitution go everywhere at once. A shared constant can come later. I must also catch every copy, including the Renewal* activities, NewEditInfoActivity, InfoCallback, CompanionControlActivity and CompanionContentActivity. I'll grep for the old literal so none is missed. The JSON payloads, the choice between NetworkManager and NetworkManagerNoName, and the callbacks stay as they are. A test should check that a body built this way reports a content type whose type and subtype are exactly application/json.